The code casts every result of findViewById, as in (TextView) findViewById(...), even though the method is generic and already returns the target type. The casts add noise and draw redundant-cast lint warnings. They should go across the app, with no change in behaviour.

In MainActivity.onCreate, the name TextView and the notes, edit-profile and logout Buttons are each fetched with an explicit cast on findViewById. The same pattern repeats in the adapters' ViewHolder constructors, in dialog lookups and in PostTrendActivity. Since findViewById is declared as generic with a type parameter bounded by View, the compiler infers the type from the assignment target, so the casts do nothing. I am dropping them rather than suppressing the lint warning, because removing them is cleaner and keeps the codebase consistent.

The one edge case is a call whose result is not assigned to a typed variable, such as a chained call, where inference has nothing to work from. All of these sites assign to typed locals or fields, so that does not apply here. Behaviour is the same in every case, including a null result for a missing ID. No new test is needed beyond the project still compiling and the existing screens still inflating as they do now.